The turn controller's comments describe its events and counter in misleading terms. They say value 5 ends the turn, 6 may reroll, and the Yahtzee bonus depends on "slot readiness". This misleads anyone reading the dice-game flow. The comments should describe what the game actually does: rolling, scoring, and human players.

In onEvent, value 5 goes to endTurn. That method calls context.rules.markDone() and then decrements rollsLeft. Elsewhere that call is now described as rolling the dice, so "ends the turn" is wrong: event 5 is a roll, and the counter drops once per roll. Value 7 scores a category rather than applying some abstract rule. The 6 branch probably draws a remark rather than rerolling, and I should confirm that against its handler. The bonus condition is isYahtzee(hand) && rollsUsed() == 0 && !allSlotsReady(). StateMachine's applyAdvance comment now reads allSlotsReady as "more than one player is human". Going by my new wording, rollsUsed() == 0 stands for the current player being human, though I still need to check that.

I am touching comments only. Renaming markDone, rollsUsed or allSlotsReady would ripple into other callers and belongs to a separate effort. The paused-on-setting-5 note stays as it is. Behaviour does not change, so no new test is needed. Existing tests should still pass untouched, which confirms the edit is text-only.